The memo list's positional action runnable reaches most of its targets through static pass-through helpers that take the actions object as a parameter. In MemoListActions, these helpers exist only because the real methods are private. Several static helpers on MemoListContextMenuListener have names that don't say which operation they start, such as runEditTitleDialog and runFileOperation. This makes it hard to tell what each kind number does. The dispatcher should call the real operations as directly as possible, with names that say what runs. Every kind number must keep doing exactly what it does today.

The runnable switches on an integer kind and runs one operation per case. For MemoListActions, some cases already call instance methods such as executeRefreshView and executeSetStatus. Others go through static forwarders like MemoListActions.showNewEditor(actions), bindAdapterToRecyclerView(actions), showGitProgress(actions) and runUpdateRecyclerView(actions). The forwarders are there because the matching instance methods, such as showNewEditor, showGitProgress and finishGitEnvironment, are private. The sibling dispatchers MemoListActionConsumer and MemoListActivityResultCallback use the same pattern for postCreateAdapterRefresh, applySearchCondition, handlePdfImportResult and handleMsWordImportResult.

I'm making those methods package-private and calling them on the instance. This removes a layer of indirection, and each case then reads as the operation itself. I could have left the forwarders and only tidied their names, but they add nothing beyond getting around the access modifier. The runnable and consumers live in the same package, so package-private access is enough for them, though updateNoteCount has to become public. Case 7 changes to updateRecyclerViewWrapper, so I need to confirm that this instance method exists on MemoListActions and matches what runUpdateRecyclerView did. The other targets (bindAdapterToRecyclerView, scrollToSavedPosition, postRefreshView) also still need a look to confirm they are reachable from this package.

The context-menu cases stay static calls that take actions. Only their names change, to say what they invoke. Case 14 is the one to watch: it was runEditTitleDialog and will be invokeShowFolderTitleDialog. That rename probably reflects what it actually opens, but I have to confirm against the listener that it's the same body and not a different dialog. I'll apply the same care to case 20, runFileOperation to invokeFileOperationsEvent, and case 24, runFileOperationsDialog to invokeShowFileOperationsDialog.

The comment warns that kind numbers are positional and that renumbering silently changes what callers run. So I keep every case at its current number and touch only the call target. The many duplicate executeRefreshView cases stay as they are. Once the old static helpers are removed, any remaining callers elsewhere will fail to compile, and that failure tells me where else to update. A test should run each kind from 0 through 27 and check that the same observable effect happens as before. It should give particular attention to 7, 10, 14, 20 and 24, plus the consumer's kind 0 versus default, and the activity-result callback's PDF versus Word branch.